The store page tests no longer describe the store page. They still expect eight tiles in the "more services" grid, and they only check that the commodity tile opens the commodity list. The grid now has twelve tiles, including the collection report, the terminal report and the financial supermarket (credit cards). Nothing checks where these tiles lead or which report mode they open in. A tile wired to the wrong screen or the wrong mode would go unnoticed. I want the store tests to match the current grid size and to confirm that each report tile opens the right screen in the right mode.

Today the store fragment test builds a `StoreHostActivity` through Robolectric and finds the two recycler views, `rv` and `rv_top`. It asserts that the grid has 8 items and the top row has 4. It then clicks the tile found by `position(MoreServicesEntity.getMoreServicesList(), R.string.store_commodity)` and expects `CommodityListActivity` to be the next started activity. The count of 8 is stale because the services list now yields 12 entries, so that number has to change. The top row's 4 stays as it is.

The report tiles are the real gap. The collection report and the terminal report probably go to existing screens in the receivables package, `ReceiptRecordActivity` and `CashierDeviceActivity`. The cashier and terminal lists share `CashierDeviceActivity` and differ only by an integer `type` extra, and a mix-up there would quietly open the wrong list. So the new test checks the target class and also reads `getIntExtra("type", -1)` from each intent. It expects 0 for the collection report and 2 for the terminal list. The default of -1 means a missing extra fails the test instead of passing by accident. The financial supermarket tile only needs its class checked.

I look each tile up by its title resource through `position`, not by a hard-coded index. A title lookup survives reordering. I click all three tiles on one activity and read each intent with `nextStarted` straight after its click. That way each assertion sees the intent from the tile just clicked, not an earlier one. This relies on `nextStarted` taking started intents in order, which I believe it does.

`position` is private right now. The receivables tests, such as the new cashier/device list test, will probably want to find tiles the same way, so I make it public and give it a short doc comment instead of copying it. It compares `getTitle()` to the resource id with `==`, which is correct for ints. The test also needs the `Intent` import and imports for the three activity classes.

The cashier variant, type 1, is not clicked here, and the twelfth tile is probably that cashier report. The cashier list itself, and what happens when one of its rows is tapped, belongs in the dedicated `CashierDeviceActivityTest`. That test opens `CashierDeviceActivity` with type 1. This store test should pin down only the wiring: the grid count, and for each report tile the right target class and, where it applies, the right `type`.